The "go to home screen" routine is copied between the welcome screen and the guide screen. Each copy registers the default push callback, saves the install in the background, connects the chat client for the current user, then opens the main screen and finishes itself. Whenever one copy gets fixed, the other drifts out of step. Both screens should go through one shared routine so that entering the app behaves the same from either place.

Today WelcomeMainActivity has a private instance method, gotoHomeActivity(). It calls PushService.setDefaultPushCallback with this and starts AVInstallation's saveInBackground. It looks up UserInfo for the userId and asks AVIClientManager for the chat client. Then it builds an Intent to MechanicalEngineerHelperActivity, calls startActivity and finishes. GuideActivity holds a private copy of the same body, and that copy is why it needs all the AVOS, UserInfo and AVIClientManager imports. The two copies are the real problem.

I'm making the welcome version a package-level static method that takes an Activity. Every this becomes that activity parameter, including the startActivity and finish calls. The welcome handler's GOTO_HOME_MSG and SHOW_LOGIN_MSG cases run inside an inner handler, so there I pass WelcomeMainActivity.this. The look-around button's onClick passes this. I could have moved the logic into a base class or into Utils. But both screens already extend Activity directly, and only these two callers exist, so a static method next to the current owner is the smallest move. GuideActivity then calls WelcomeMainActivity.gotoHomeActivity(this) after it sets first_pref and drops its now-unused imports.

The behaviour has to stay identical. Finishing the passed-in activity is what retires the guide screen, so the call must not end up finishing the welcome screen by mistake. A test should check two things. Pressing the guide start button lands on MechanicalEngineerHelperActivity and finishes GuideActivity. The welcome home message does the same for the welcome screen.